The fragment binding classes take their binding component as `unnamed.BindingComponent`, which is not the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` like the rest of the data-binding library does. That way they line up with `ViewDataBinding.mapBindings` and the base binding constructors, and callers can pass the usual component.

Right now `FragmentMajorSurahBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` constructor. That component goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those are library entry points, so the parameter type should be the library's `DataBindingComponent`. The purpose of the `unnamed` type is unclear. I will not wrap or adapt it; I will just change the import and the two parameter types. The slot count of 7, the casts and the bindings array stay as they are.

The same pattern repeats across the other fragment bindings: woquf, surah list, settings, languages, dua, juzz read and exit. All of them need the same edit, including woquf, which uses the fully qualified name inline. The generated `FragmentMajorSurahBinding` base class, the mapper and any other callers probably still refer to `unnamed.BindingComponent` and need a look. A compile check plus inflating each layout through the mapper with a null component should pin this down.